On login, the app sends an Android "version" string to the server: the name of the OS version code. It derives that name by indexing into the reflected fields of Build.VERSION_CODES by the SDK level. That depends on field order and count, so it can send a wrong name, or crash when the device's SDK level is beyond the array's length. All login paths (password, and the social ones in LoginActivity) should report the version name that truly matches the running SDK, and never fail.

Right now every login path calls Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). The existing comment already admits the result depends on the array's order and length. Reflection makes no promise about field order. The array's length is set by the VERSION_CODES class on the running device, so if that class has too few fields SDK_INT can run past the end and throw ArrayIndexOutOfBoundsException in the middle of login. Even when it stays in range, it picks a field by position, not by value.

I'll write one static helper on SignInPasswordFragment. It walks the public fields, keeps only the static ones, and returns the name of the first field whose int value equals SDK_INT. Reading with getInt(null) can throw IllegalAccessException, or IllegalArgumentException for a non-int field, so I catch those and skip that field. If nothing matches, for example when the running VERSION_CODES class has no field with that value, it falls back to the numeric SDK_INT as a string instead of crashing.

A cached map built once is an option, but login runs too rarely to need it. LoginActivity's three social-login paths currently use the same indexing, so they call the helper too, and its Build import goes away.

A test should check these cases:
- a known SDK level gives a name whose VERSION_CODES value equals that level;
- an unknown level gives the numeric string;
- no exception is thrown in either case.